When a wallpaper download fails, the app still shows a "saved to" path toast and tries to set the wallpaper anyway. A successful save to the public folder gets no path toast. Users should see the saved path only after a real save, and a clear "set wallpaper failed" message when the download fails.

In the UI-thread callback the path toast built from sdDirPath plus filename is guarded by `!success`, which is inverted. A failed download reports a location where nothing was written, and a good save reports nothing. The `setWallpaper` branch also runs whatever the outcome, so after a failure it calls `WallpaperManager.setBitmap` with a bitmap that is probably null or stale. I'll show the path only when `success` is true and the file went to the public folder, not the cache. The launch's download lands in the cache, and a cache path would mean nothing to the user. For that I need a check on whether the filename is cached. When `setWallpaper` is true and `success` is false, the callback should show `strSetWallpaperFailed` and skip `setBitmap` entirely. The success path keeps its existing `setBitmap` call.

The test should pin both outcomes. On success it waits for `strSetWallpaperSuccess` as the latest toast, more than one toast, and the saved file existing. The wait should not depend on an exact toast count, because the path toast and success toast timing can vary. Then it points the stub server at an empty folder and resets toasts. After that it expects exactly one toast, the failure message, with no path toast alongside it.